The coloring activity now exposes its loading state and paint stage as Kotlin properties, and the subscription check is a property too. The bottom-tools animation end listener still calls them as methods, so it no longer matches. It should use the property API and behave exactly as before.

When the bottom-tools animation ends, BottomToolsEndListener hides the preview layout. It then turns off loading with activity.setLoading(false) and records the last open-edit time. It shows the banner only when the user is neither subscribed nor has removeAdv, using SPFAppInfo.isSubscribed(). Last, it sets the paint stage with activity.setCurPaintStage(2). Those method-style calls don't fit the activity's property-based surface. Other callers already read SPFAppInfo.isSubscribed as a property, and SvgColorActivity is being moved to selectPathId, isHavePaint and the like.

I'll switch to plain property access: loading = false, curPaintStage = 2, and SPFAppInfo.isSubscribed without parentheses. I won't add wrapper methods back on the activity, because that would keep two APIs alive. The order must stay the same, with stage 2 still set last.

I still need to check that the loading and curPaintStage setters keep whatever side effects the old setters had. A test should confirm that after onAnimationEnd, loading is false and curPaintStage is 2. It should also confirm the banner appears only when the user is neither subscribed nor has removeAdv.